The client setup class spells out fully-qualified names inline, such as net.minecraft.resources.ResourceLocation in the model-registration loops and com.dramezo.client.particule.GoutteDeBrut in the particle provider registration. This is noisy and inconsistent with the rest of the client code, which imports its types. I want these call sites to read with plain simple names. This is a tidy-up only. Registration of the distributor pistols, planted pistols, drum levels and the drop particle must behave exactly as today.

In DramezoClient, the additional-model registration method walks DistributeurRenderer.PISTOLETS, DistributeurRenderer.PLANTES and VapocraqueurRenderer.TAMBOUR with loop variables typed by the fully-qualified net.minecraft.resources.ResourceLocation. The particle provider registration passes com.dramezo.client.particule.GoutteDeBrut.Fournisseur::new, also fully qualified. Nothing is broken. The inline qualification just makes those lines long and unlike their neighbours, which already use imported names like ItemBlockRenderTypes and RenderType.

I'll add imports for ResourceLocation and GoutteDeBrut at the top and shorten the four call sites. Before adding the imports I need to confirm that no other ResourceLocation or GoutteDeBrut is already imported or declared in this file, so the simple names don't clash. A wildcard or static import would also hide where the types come from, so I'll use explicit single-type imports. I'm doing the same cleanup in Goulots, where the Gson and BuiltInRegistries references get imports and the Vec3 references are shortened. I'm also replacing the hard-coded array length 4 in the renderers with the block-entity constants BECS and DEGRES. I still need to check that those constants exist and are 4, so the arrays and loops keep their size.

This is behaviour-neutral, so no new test is needed. The useful check is that the client compiles and that a launch still registers every pistol, planted pistol and drum model along with the drop particle. Missing-model warnings or a missing particle texture would show a mistake.